The database repository no longer lines up with the data layer. The DAO classes it depends on now have different names and live in a different package. The manga entity's "has local files" flag is now called `isDownload`. As things stand, the repository, including the backup-restore path, does not build against them.

The repository should work with the current DAOs and entity again, and restore should keep marking manga that have local images. Screens also need a few things the repository does not offer yet:
- watching whether a given manga is a favourite
- deleting one favourite by id
- clearing all favourites
- listing favourites with their info
- listing manga with their info
- watching a manga's reading preferences

The repository imports each DAO from its own package under `com.prinonor.data.db.entity`, for example `entity.favoriteManga.dao.FavoriteMangaDao`. Those types now live in a single `unnamed` package and have different class names: `DownloadDao`, `FavoritesDao`, `SearchDao`, `InfoDao`, `PreferenceDao`, `RecentDao` and `RecentTinderDao`. `MangaDao`, `CollectionDao`, `PiracyDao` and `ReportDao` keep their names. The provider that builds them for `MangaDatabase_Impl` confirms this set. On top of that, `MangaEntity` replaced `hasLocalChapters` with `isDownload`, and the restore code still copies manga with the old name in two places.

I have two options for the imports. I could rename every constructor parameter, field and call site in this file to the new class names. Or I could import the new classes under import aliases that reuse the old names, such as `DownloadDao as DownloadTaskDao` and `FavoritesDao as FavoriteMangaDao`. Aliasing touches only the import block. The rest of the repository keeps reading the same, so the change stays small and easy to review. The four classes that kept their names just get a new package in the import. Whoever constructs the repository still has to pass the new DAO instances, and that wiring probably needs a look too.

In the restore logic I rename both `copy` calls to `isDownload = hasLocalImages`. The first is the branch that inserts a fresh row with `mangaId = 0L`. The second is the branch that upserts `remoteDbTempManga`. The meaning must not drift: a restored manga is flagged downloaded exactly when local images were found.

For the new needs I add thin delegating functions next to the existing `updateFavoriteManga`. They cover:
- a favourite-by-manga-id flow
- delete a favourite by id
- delete all favourites
- the favourite-with-info list
- the manga-with-info list
- the preference flow by manga id

Each passes straight through to the matching DAO method. I still need to confirm that `FavoritesDao`, `MangaDao` and `PreferenceDao` actually expose those methods under the names I call: `readFavoriteMangaByMangaIdFlow`, `deleteFavoriteMangaById`, `deleteAllFavoriteManga`, `readFavoriteWithMangaInfoList`, `readMangaWithMangaInfoList` and `readMangaPreferenceFlowByMangaId`. I also need to confirm they return the flows and lists the callers expect. I leave the return types inferred so they follow the DAO.

For tests, the database test already checks that an upsert keeps a stored manga's id and its download flag. A repository-level test should restore one manga with local images and one without, then assert `isDownload` on each result for both the new-row branch and the existing-row branch. It should also check that deleting a single favourite removes only that row, that clearing favourites leaves the manga rows in place, and that the favourite-by-manga flow emits after an insert.